Several names in `VoipContext` say something other than what they hold, which makes the call-handling and audio code slow to read and easy to misuse. `lastPhone` holds an account session, not a phone. `usedIds` and `nextUniqueId` track ports handed out to transports. The audio helpers call buffer sizes "providers" and frames-per-buffer a "rate". The message-status helper calls its argument a payload id when callers pass a message id. I want these names to match their meaning, with no change in behaviour, so the next person working on calls, ports or audio setup is not misled.

In `VoipContext`, the call-created callback looks up an `AccountSession` by user id and stores it in `lastPhone`, along with `lastCallId`. `getPhoneByCallId` returns that cached session when the call id matches, and otherwise asks `callManager.getAccountByCallId`. The accepted, early-media and ringing callbacks all go through that helper. Everything involved is an account session, yet both the field and the helper talk about phones. That leaves a reader wondering whether there is a separate phone object somewhere. I'll rename them to `lastAccount` and `findAccountByCallId`. "find" fits because the helper can return null, and the accepted callback checks for that.

The port code has the same problem. `Fa` carries a comment saying it returns a port not yet handed to another transport. The random-port branch of the port preference lookup also uses `nextUniqueId`, which loops over `IdGenerator.next()` until `usedIds.add` succeeds. The set is the record of ports already handed out, so `usedPorts` and `nextFreePort` describe it. The loop itself stays as it is. Elsewhere, `notifyMessageStatus` names its first parameter `payloadId`, but its caller passes `messageId`, and the value keys `pendingIntents` by message. I'll rename it `messageId` and spell out the local `pI` as `pendingIntent`.

In the audio code, `getMinBufferSize` stores the results of `AudioRecord.getMinBufferSize` and `AudioTrack.getMinBufferSize` in `provider1` and `provider2`. Those are record and track buffer sizes, so `recordBufferSize` and `trackBufferSize` say what they are. In `Fj`, `rate` starts as that buffer size and may be replaced by the parsed `PROPERTY_OUTPUT_FRAMES_PER_BUFFER` value. It is never a sample rate, so `framesPerBuffer` fits, and the string read from the property becomes `property`.

I'll keep the control flow as it is. `getMinBufferSize` starts from the track size, returns it early when the two sizes are equal, and takes the record size when the track size is smaller. That works out to the larger of the two. I could collapse it into a max, but a pure rename is easier to review as "nothing changed", so I'll leave the branches alone. The short names `a`, `f`, `Fa` and `Fj` are unclear, but they override the base class, so they can't be renamed here. The local `phone` in the call-created callback and the "Phone by callId" log text stay too, so existing log searches still match.

Every renamed member is private, or a parameter or local variable, so all the references live in this class. I still need to find each use of `lastPhone`, `usedIds`, `nextUniqueId` and `getPhoneByCallId` so none is missed. The compiler will flag any I leave behind.

Tests should confirm that behaviour is unchanged, working through the callbacks because the helpers are private. A call created and then reported ringing or accepted with the same call id should resolve to the cached account. A different id should go to `callManager`. Repeated port requests should never return the same value twice. `getMinBufferSize` should return the larger of the record and track sizes, including when they are equal. `Fj` should return the frames-per-buffer property when the platform supports audio properties, and the buffer size otherwise.